Toast calls across the app go through an oddly named helper, `ToastUtil.show5`, whose name says nothing about what it does. This makes call sites hard to read. Every caller should use a descriptively named text-toast method instead, with the messages shown to users unchanged.

In CourseFragment, every user-facing message goes through `ToastUtil.show5`. The three calls are the no-network check in `loadMonth`, the `onError` callback after the progress dialog is dismissed, and the fallback when a course has no usable entry. The same helper is called the same way from SetDownloadPathDialog, HomeworkListActivity, CourseLayerAdapter, ChannelActivity, StudyFragment, EBookDownloadController, QuestionAnswerActivity and probably more. The name `show5` is unclear and gives no hint of what it shows. I'm switching callers to `ToastUtil.showText`, which keeps the same (context, string) arguments.

This is a rename at each call site. Each call keeps its context, message string and surrounding control flow, so the early return in `loadMonth` and the fallback branch of the click handler stay as they are. The risk is a missed caller, so I need to search the whole project for remaining `show5` uses. I also need to check in ToastUtil that `showText` has the same display duration and threading behaviour as the old method. A test should confirm that each error path still shows the same text.